The queue detail screen always loads slot details and books slots under one fixed phone number instead of the signed-in user's number. Every user therefore sees and reserves queue times on the same placeholder account. Queue lookups and bookings should use the phone number of whoever is logged in, so reservations belong to the right person.

In QueueDetailActivity, requestData builds the InterfaceLineDetail URL with a literal phone=13800000000. submitTime does the same for the InterfaceDoLine booking, adding facid from facId and timeid from mAdapter.getLastPosition(). Those values are leftovers from development. Now that login stores the user's phone in AppConfig (the login and bind-phone flows call AppConfig.setPhone), I can read AppConfig.getPhone() at request time in both places. QueueActivity gets the same fix in its InterfaceLine request. I read it at request time rather than caching it in a field, so a phone bound mid-session is picked up.

One edge case is a user who hasn't logged in or bound a phone. getPhone() could then be null or empty, and the string concatenation would send "null" or an empty value. MyQr2Activity is switching to a StringUtil.isEmpty check for this. Whether the queue screens should guard the same way probably still needs a look. For now I only replace the constant. A test should confirm that both URLs carry the phone set in AppConfig, and that the booking URL still includes facid and timeid.